The generated binding classes for our screen controllers carry names that do not match the screens using them. UICalendarDetail is bound through NewsListBinding2, UISyvevio through SyvevioListBinding2, and UIWeb through WebViewBinding2. The "2" suffix means nothing, and "news list" does not describe a calendar day's event list. Anyone reading a controller or a test has to guess which binding belongs to which screen. Each screen's binding should be named after the screen that owns it, while behaviour stays exactly the same. This is a naming cleanup only.

Today UICalendarDetail extends UIController<NewsListBinding2>. It keeps a NewsListBinding2 field and takes that type in bindContent, onViewDestroyed, onActivityCreatedContent, onResumeContent and onPauseContent. The abstract binding exposes an Actionbar named actionbar and a ListNews named newsList, with layout variables for session, article and items. The controller reads the "date" argument and falls back to today. On resume it resets clickHandled and calls loadNews(true) on the first load. None of that logic depends on the binding's class name, only on its fields. The trouble is purely that the name is misleading.

I am renaming the abstract binding to UiCalendarDetailBinding, after the screen that owns it. I am not introducing a separate calendar binding, because the concrete ListNewsBinding and the fields actionbar and newsList already serve this screen as they are. A rename keeps every call site mechanical. I am handling the other two screens the same way: SyvevioListBinding2 becomes UiSyvevioBinding and WebViewBinding2 becomes UiWebBinding. That way the naming rule is consistent rather than a one-off.

Inside UICalendarDetail, the import, the generic parameter, the field and every lifecycle override signature have to change together. If one override keeps the old type, it no longer overrides the generic method and the build fails. ListNewsBinding must now extend the renamed abstract class. The tests in CalendarTest cast DataBindingUtil.getBinding to the binding type or assign it to a variable of that type, and read newsList, so they need the new name. Binding classes are normally generated from layout file names, so the layouts themselves probably need renaming too, and I should still check that. The existing calendar tests should pin this down. They should show the day list's newsList still resolves through the renamed binding and still pages to 30 items, so behaviour is unchanged.